LineView sets up its line paint and pointer paint twice: once in the three-argument constructor and again, copied line for line, in the four-argument one. Any tweak to colour, stroke width or cap has to be made in both places, and the copies can quietly drift apart. I want this setup to live in one place so that every constructor builds identical paints. Nothing on screen should change: the line and the pointer dot should look exactly as they do now, and the XML attributes should be read as they are today.

Right now the three-argument constructor builds linePaint with the btn_ok_bg colour, FILL_AND_STROKE, an 8f stroke and a round cap. It builds pointerPaint with the translucent #88FFDF88 colour, FILL_AND_STROKE, a 16f stroke and a round cap. It then reads lineType into shl, defaulting to 0, and lineStyle into type, defaulting to TYPE_FILLED. If the context is null it sets shl to 7 instead. The four-argument constructor repeats the same paint block by hand and reads no attributes. That copy is the only reason both constructors draw the same today. The comment saying the 16px dot is twice the line width already depends on both copies keeping 8f and 16f in step.

I'll move the paint construction into a private initPaints() and call it first in both constructors. I could have the four-argument constructor delegate to the three-argument one, but that doesn't work. The three-argument one calls super(context, attrs, defStyle), so delegating would drop defStyleRes. It would also change what the four-argument path reads from XML. The helper keeps each constructor's super call as it is. It also keeps the attribute block, with its null-context fallback, only in the three-argument constructor, where it already lives. The helper calls getResources() and must run after super(), so it sits after the super call in both. The shorter constructors probably chain into the three-argument one and pick up the helper that way. That's worth checking.

Only the paint code moves; shl and type are set exactly as before. The four-argument constructor still leaves them at their field defaults. Whether it should read the styleable attributes needs its own look rather than being folded into this cleanup. A test should build the view through the three- and four-argument constructors and assert that both paints match on colour, style, stroke width and cap. It should also check that the three-argument path still resolves shl and type from XML and falls back to their defaults when the attributes are absent.